The fetcher-property and limit-documents-property methods in BoxAndaType wrap their ArrayUtils.addAll results in redundant (String[]) casts. This triggers unnecessary-cast warnings and clutters the code. The cleanup should make the warnings go away and leave the returned arrays exactly as they are now.

Both getFetcherProperties and getLimitDocumentsProps join the superclass's array with BoxFSFetcher.INCLUDED_MIME_TYPES_PROP and BoxFSFetcher.EXCLUDED_MIME_TYPES_PROP by calling ArrayUtils.addAll, then cast the result to String[]. Older commons-lang versions had an addAll that took and returned Object[], so the cast was needed there. The generic form infers T as String from two String[] arguments and already returns String[], which makes the cast redundant. I'm inferring that the project is probably on the generic version. I still need to check the dependency to confirm it, because with the old Object[] signature, dropping the cast would not compile.

The only edit is removing the two casts. Element order, contents and the method signatures all stay as they are. Nothing else in this file needs to change. A simple test would assert that each method returns the superclass entries followed by the two mime-type properties, in that order.